The service tests for Play Games sign-in, the Play Games on/off toggle and the supporter pack do not use the app the way a player does. They call a widget's tap handler directly and then draw a few frames. That skips hit-testing and modality, so a test still passes when the row is covered by a message window or sits outside its touch area. These tests should work through real taps and key presses on the screen, and they should close each window the way a user would. Then a passing test shows the flow can actually be done on a device.

Each test in this class calls the handler straight on the widget. It does `onTap()` on the title's IconButton, on `panel.signInRow`, `backupRow`, `restoreRow` and `toggleRow`, and on the premium banner and the `WndPremium.Crystal`. It calls `onSelect(0)` on the WndOptions confirm. After each call it runs `gl.draw(2)` or `gl.draw(3)` by hand. None of this passes through the pointer areas or the window stack. In the sign-in test, the refused WndMessage stays open while the backup and restore rows are "tapped" underneath it. A player could not do that, and the test cannot catch it.

The related suites are moving to `GlSurface`'s `tap` and `key` helpers, so I'll use them here too. `gl.tap(widget)` should send a real touch at the widget's place on screen. `gl.key(KeyEvent.KEYCODE_BACK)` dismisses the top window. I'm assuming `tap` also runs the frames that the old code drew by hand, so the explicit `draw` calls go. I still need to check how many frames `tap` runs. The toggle and purchase paths used three frames before, and the asserts must still see the settled state.

Once taps go through hit-testing, any open window becomes a real obstacle. After the refused sign-in message, I press back before touching the backup row. After the "not signed in" answer to the backup, I press back again before the restore row. Without those presses the tap would land on the modal window and the row would never fire. This also changes the restore assertion. The old check counted two occurrences of the not-signed-in text in `shown()`, because both messages were still on screen. Now the backup's message is closed first, so the right check is that `shown()` ends with `notSignedIn` after the restore. That matches what the backup step already checks. I'm inferring what `shown()` collects from how it is used. If it reads a running log and not the live windows, the `endsWith` check still holds, but I should confirm that.

For the restore confirmation I'll tap a RedButton found inside the WndOptions, not call `onSelect(0)`. The option buttons are RedButtons, and `SettingsJobTest.find` returns the first one, so this only matches the old `onSelect(0)` if the first RedButton found is option 0. I need to check the child order in WndOptions. The about dialog in the help test uses the same approach. The class needs an import of `RedButton`. The `KeyEvent` import for the back key should already be present in the file, or it must be added as well.

The toggle test needs no window handling, since toggling only relabels the row. The supporter test only taps the banner and then the crystal. Its assertions stay the same: the tier and the product are not owned, and no new window replaces the current one. The sign-in test still checks that the panel subtitle reads signed out before the sign-in row is tapped. It still checks that the refusal has real text, and that `PlayGamesPanel.busy` is cleared at the end.

What these tests should guarantee is that each control can be reached by a touch at its drawn position. They should also show that a refusal or "not signed in" message must be dismissed before the next action. The restore flow needs both steps, the row and then the confirm button, and must end on the "not signed in" message. A failure now means a player would hit the same blocked or unreachable control.